The live page's top banner ad call and the feed-ad image height no longer match the current ad helper and context usage. The banner call still passes the older parameters (enableFallback, showCloseButton, expectAdViewRatio, a nullable load callback), and the ad height takes a nullable context. The live page should load its top banner through the current banner API and report success only when an ad actually renders.

Right now FragmentLive calls bannerAdManager.loadBannerAd with adCodeId, adsType, bannerSize, enableFallback, showCloseButton, expectAdViewRatio and onLoadCallback. That callback reports onLoadResult(adView != null, adView), so a null view reads as a failure. The banner manager's signature has probably moved to codeId, adPosition, adHeightDp and an onAdRenderSuccess callback that always hands over a real view. I will map the arguments one to one: adCodeId goes to codeId, "liveTop" to adPosition, 104 to adHeightDp. The callback keeps the isCompleted guard and calls onLoadResult(true, adView).

The fallback, close-button and ratio options drop off the call. I should check whether the manager now applies them itself or whether the behaviour changes. Failure and timeout paths now have to come from elsewhere, probably a timeout that already sets isCompleted. Separately, the feed ad height uses dp2px(context, …), where context is nullable. Since imageWidth already uses requireContext(), I will use it for the height too. A test should check that a rendered ad completes onLoadResult exactly once with true, and that later callbacks are ignored.